The client visuals tests repeat boilerplate that other test classes also carry. Putting an enchantment on a pocket item takes several lines of registry lookup plus building a mutable enchantment set, copied between the pocket and client tests. Every right-click on a held item is spelled out as a mouse press, a mouse release and a game tick. The copies make the tests harder to read and easy to let drift apart. The tests should read as short statements of intent and lean on the shared helpers the test suite already has, with no change to what they check.

In ClientVisualsTest the tooltip test currently takes the Extra Room enchantment holder from the client level's registry access, builds an ItemEnchantments.Mutable from EMPTY, sets level 2 and writes it into the held stack's DataComponents.ENCHANTMENTS. PocketTest's extra-room test does the same dance against the overworld's registry. Three other places in ClientVisualsTest simulate a right-click by hand with StandInInput.pressMouse(1), releaseMouse(1) and a Game.tick(): the mobs-finder test and both halves of the guide-book test. None of this is wrong, but it is noise, and the two enchant copies already look up the registry through different worlds.

The enchanting belongs in one static helper next to the pocket tests, since that is where enchantment levels matter. I'm giving PocketTest an enchant(stack, key, level) and having both tests call it. The client test then drops its imports of DataComponents, Registries and ItemEnchantments. The helper has to find the enchantment through some registry access, and I still need to confirm that holder works when the client test calls it. It also still needs a look whether the tooltip reads enchantments from the stack's component or goes through the client level. Overwriting with a fresh set is fine, because these stacks start with no enchantments.

For the right-clicks I want to use clientUse, which the client test base probably already provides for using an item on a target. I'll pass null because these are plain air uses with nothing targeted. I need to check that a null target really does an air use, and that it releases the button and advances a tick. The mobs-finder assertions read the scoreboard team, and the guide-book assertions read client().screen, right after the click. If clientUse skips the trailing tick, those checks would see stale state.

While I'm in the test suite, the same tidying applies nearby. PetTest.pet(type) can delegate to the positioned overload. The two controller tests in PetTest can fold into one, keeping a two-tick gap between uses so the second click isn't read as the first's second event. CommandTest's bare "menu opens" test duplicates the first step of the allow-list test, which can assert the instance through assertInstanceOf instead of casting.

Nothing here should change behaviour, so the tests themselves are the check. The tooltip test must still show "Hold Shift for details" before Shift and the Extra Room details after it. The pocket test must still store one cow at capacity 1 and two after enchanting. The finder test must still put the pig on the client's gold team. Each guide book must still open its own screen, TameGuideBookScreen and UpgradeGuideBookScreen. If any of these fail, the helpers are not equivalent to the inline code they replace.